In the scenic (and room) management lists, the swipe-right menu's edit button is not sized like the delete button next to it. It should have the same fixed width as the delete item, so the two actions look consistent and are easy to tap.

In ScenicManageActivity the swipe menu builds two items with the same local `weight` of 150 and a MATCH_PARENT height. The delete item (`rightSwipeMenuItem`) calls `setWidth(weight)`, but the edit item (`compileItem`) calls `setWeight(weight)`. Weight probably means a layout proportion rather than a size in pixels, so the edit item ends up with a different width from the delete item. The variable name `weight` likely caused the slip.

The smallest fix is to call `setWidth(weight)` on the edit item so it matches the delete item. I'm not switching both items to weights, because the delete item already uses a fixed width. RoomManageActivity has the same mistake on its edit item and needs the same change. Other activities with swipe menus probably need a look too. Item order must stay the same, because onItemClick relies on menuPosition 0 being edit. A check should confirm that both menu items render at equal width.